The map fragment's data binding class picks out its variables and observed properties by bare integers: 33 for the view model, 15 for the fragment, 0 for "everything changed", and 23 to 28 for the POI fields. These numbers only line up by chance with the ids the binding framework assigns. When a bindable property is added or renamed, the ids shift, and the binding quietly stops taking its variables or reacting to property changes. The class should match ids by name, as the framework defines them, so it keeps working as bindable properties come and go.

Today setVariable in FragmentMapBinding switches on the literals 33 and 15 to route the incoming object to setViewModel or setFragment. Any other id falls through and reports false. The setters then call notifyPropertyChanged with those same literals. onChangeViewModel maps 0, 24, 25, 26 and 28 to dirty bits 0x1, 0x20, 0x4, 0x8 and 0x10. onChangeFragment maps 0 and 23 to 0x2 and 0x40. The only thing tying 24 to poiDescription is a comment beside the case.

The problem is that these ids belong to the generated BR class, which numbers every bindable name in the project in order. Add one bindable property anywhere whose name sorts before "viewModel" and the real id moves away from 33. The fragment then calls setVariable with the new value and gets false back. Worse, a property change on poiTitle could arrive under a number that this switch reads as poiIndex. That would set the wrong dirty bit, and nothing would fail loudly.

The fix is to reference the BR constants directly: BR.viewModel, BR.fragment, BR._all, BR.poiDescription, BR.poiImageUrl, BR.poiIndex, BR.poiTitle and BR.poiClickedListener. That means importing net.zenvevik.arcub.BR. BR fields are compile-time constants, so they still work as case labels, and the switch structure stays exactly as it is. I could keep the literals and write a check that they match BR, but that only catches the drift and still leaves the class fragile. Using the names makes the comments beside each case redundant, so I drop them and reword the setVariable and _all comments to mention the names instead of the numbers. The dirty-bit values and the code that reads them stay unchanged.

The same hardcoding exists in the other binding classes. ItemMapLegendBinding uses viewModel, item, clickListener and poiIndex. FragmentPictureListBinding uses viewModel, fragment, pictureList and itemClickedListener. ItemEventSaveBinding uses viewModel, holder and the three click listeners. These need the same treatment so the project isn't half-converted. Any remaining binding classes not yet touched probably have the same pattern and still need a look. One wrinkle: switching to BR constants makes two case labels collide at compile time if two names ever share an id. That is a useful guard rather than a risk.

A test should confirm that setVariable(BR.viewModel, vm) and setVariable(BR.fragment, f) return true and store the objects, and that an unrelated BR id returns false. It should also confirm that a change notification on each POI field sets its own dirty bit and no other. For example, poiTitle should set only 0x10 and poiClickedListener only 0x40. Running that after adding a dummy bindable property that reshuffles the BR numbering is the real check that the ids no longer depend on ordering.